The alarm list fragment checks its refresh/load-more state against a bare literal 4 to mean "no more data". That magic number is unclear and can drift from the loading-state definitions. The check should refer to the shared named state instead, with no change in behaviour.

In ModuleAlarmFragment, the observer on mViewModel.lceState.state compares the emitted value against the literal 4. When it matches, it finishes the refresh and calls finishLoadMoreWithNoMoreData. Any other non-zero value ends the indicators normally, and 0 leaves them running. The comment above the observer explains what 4 means, but the code does not. If the state values are ever renumbered, this check would quietly break. I plan to compare against LceState.NO_MORE from the loading package. It probably already defines that value as 4, but I still need to confirm that before relying on it. Doing so keeps the fragment in step with whatever the view model emits.

The other literal, 0, stays as it is for now. The comparison uses ==, so the constant's type has to match whatever the LiveData holds. If the LiveData holds a boxed Integer and NO_MORE is an int, the value unboxes fine. That path needs a look, because a null emission would throw. The import has to be added. A test should emit the NO_MORE value and assert that load-more is disabled.